The product image loading in the horizontal list adapter goes through Glide calls with short, unclear names like l.c, a, d, j and c_2. Nobody can tell what each step does. It should use Glide's readable public API and keep the same behaviour: same URL, caching, placeholder and error image.

In onBindViewHolder I pass context to com.bumptech.glide.l.c and chain several calls. .a gets ImageUtils.toUrl400 of the item's image URL. Another .a gets c_2.SOURCE. Then .d and .j both get icon_product_placeholder, and a final .a gets holder.image. From the arguments, these probably mean load, a SOURCE disk-cache strategy, placeholder, error and into. Those names are unclear, so I'll switch to Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. I'll keep the fully qualified names inline as the call already does, so this file's imports stay untouched. I won't drop the cache strategy or merge the drawables, because the goal is the same behaviour with clear names.

The same pattern sits in CartAdapter, MiaoProductAdapter, ZeroBuyAdapter, ProductListAdapter and other adapters. I'll fix them together so none keeps the old names. Where a file imports l or c_2, that import changes to Glide or DiskCacheStrategy. Context here is a plain Context, so the matching with overload applies. A test should confirm the project compiles and that an item shows the placeholder and then the loaded 400-size image, or the placeholder again on failure.